The validation routine for the DEBAIS payment statistics parameter, like many other generated routines, wraps every component call in a cast to a concrete component class. An example is ((component_EB_SystemTables_19_cl) getEB_SystemTables()).setAf(...). The getters already return those exact types, so the casts are redundant noise. They make each line harder to read and would need hand-editing if a component class were ever renamed. I want these redundant casts gone across the affected routines, with behaviour left exactly as it is, so the code reads closer to the BASIC it comments on.

Today lbl_INITIALISE sets the current field four times through EB.SystemTables.setAf. The fields are the classification, classification code, country and country code positions of DEBAISPaymentStatsParameter. After each one it calls lbl_PERFORM_DUPLICATE_CHECK, and that runs EB.Template.Dup and FtNullsChk. Every one of these calls casts the getter result. getEB_SystemTables() is cast to component_EB_SystemTables_19_cl, getDEBAIS_PaymentStatistics() to component_DEBAIS_PaymentStatistics_24_cl, and getEB_Template() to component_EB_Template_16_cl.

The casts exist because the generated pattern treats the getters as if they returned something looser. In related code I can see that the getters are declared with the concrete return type, for example private component_EB_SystemTables_19_cl getEB_SystemTables(). Inside those getters the cached-field return is cast to its own type as well. The cast from getSession().getComponentCache(...) looks like the one that is really needed, because a generic cache presumably returns Object. Nothing else in the chain needs a cast. Still, I should confirm that this file's getEB_SystemTables, getDEBAIS_PaymentStatistics and getEB_Template carry the concrete return types. If any of them returns a supertype, dropping the cast there would break compilation.

I am only removing the casts at the call sites, plus the self-casts in the getters where other files have them. I am not touching the lazy-init logic. The alternative would be changing the getters to return interfaces or a common base type. That would alter the API shape and might hide the field and method names, such as _DEBAISPaymentStatsParameter_DEBAISParameterClassification, that callers reach through the concrete class. Keeping the concrete return types and deleting the redundant casts is the minimal and behaviour-neutral option. The cast on the component-cache lookup stays, because that is where the runtime type is actually asserted.

The important point is that a cast to the type an expression already has is a compile-time no-op. The bytecode should be effectively unchanged, and no ClassCastException path disappears. The _l line markers and the early-return sequence stay as they are. That sequence tests for LABEL_EXIT and returns _Sys_PostGlobus when a check yields something other than LABEL_NULL. The _Sys_ReturnTo and LABEL_NULL handling in the duplicate check is also left alone. One subtlety is field access through the getter result. With the concrete static type still in place, the public field references resolve to the same members.

The same mechanical edit applies across the other routines that use this pattern. These include the API-calling routine that uses CallJavaApi and PP_InwardMappingFramework, the LC reversal entry code with ST_ExchangeRate and LC_Foundation, and the SC split trade field definition with ST_CompanyCreation and ST_Customer. In each place I need to check the return type of the matching getter before removing its cast.

For testing, the main guard is that everything compiles, since an over-eager removal shows up as a type error. Beyond that, an existing test of the validation path should behave identically. It should set AF to each of the four field positions in order, invoke Dup and FtNullsChk each time, and stop the sequence when PERFORM.DUPLICATE.CHECK returns LABEL_EXIT.